The login screen's presenter is out of step with the rest of the app. The shared login and registration code now uses a common callback type and a login manager in place of the session listener. It also uses a reworked saved-login helper and a new set of view navigation calls. The login presenter still uses the old forms, so it no longer fits with the enrollment presenters and the base login fragment. The login flow must keep working exactly as it does now: keeping the saved login, moving to device confirmation or enrollment, and opening registration.

Today `LoginPresenter` imports `ActionCallback` from `actions`. It reads and writes the remembered login through `ConfigHelper.getSavedLogin` and `saveLogin`. It moves between screens with `view.replaceFragment` and `view.clearBackStack`. In `openRegistration` it logs out through `getConfig().getSessionListener().logout()`. The base login fragment and the enrollment presenters are moving to `app.callbacks.ActionCallback`, `getLoginManager()`, `showFragment`/`popBackStack` and `ConfigHelper.getLogin`. The base login fragment's retry already goes through the login manager. That leaves this presenter as the odd one out.

I will move the presenter onto the same calls rather than keep old-name shims in the view contract or in `ConfigHelper`. Shims would mean two names for each operation, and the enrollment side has already dropped the old ones. Whether `getLoginManager().reset()` does the same work as the old `logout()` still needs a look. I am assuming it is the intended replacement, because `BaseEnrollmentPresenter.openRegistration` uses it the same way.

The behaviour described in the comments must not shift. A login that is given is stored before the request goes out, so it survives a failed login. A null login falls back to the stored value. The reset in `openRegistration` happens before the plugin lookup, so it still runs when no registration module is found. The back stack is popped only when a plugin exists. Result codes 107 and 106 open device confirmation with the password, and 125 opens enrollment with the login. Both of those add to the back stack, and the button is left alone. `LoginContracts.View2` must declare `showFragment(Fragment, boolean)` and `popBackStack()`, and its implementations must follow. I also need to check that `ConfigHelper.getLogin` reads the same preference key the old saved-login methods used. If it does not, users lose their remembered login after the update.

Tests should check these things. The constructor passes the stored login to `setSavedLogin`. A null login reads the stored value, and a given login is stored before the request. Results 106 and 107 route to `ConfirmDeviceFragment`, and 125 routes to the enrollment instance, each through `showFragment(..., true)`. `openRegistration` resets the login manager even when no plugin is found. When a plugin is found, it pops the back stack and then shows the plugin fragment without adding it to the back stack.